When restoring recently deleted cloud items fails partially, the result toast shows the wrong success count. It subtracts the failures from a restored count instead of from the number of cloud items actually sent, so users see a misleading number of successes.

In restoreToProvider, one call covers all queued cloud items. When the call returns a non-zero code along with failed ids, message 22 is sent and a toast built from recycle_restore_result is shown. Its "{0}" is filled with restoredCount minus fails.size() and its "{1}" with fails.size(). The doc comment describes the same rule. The trouble is that restoredCount is probably a running counter maintained by the base thread. It need not match the cloud ids handed to the provider in this call, for example when local items are also counted. So the success figure can be off and could even go negative.

The fix is to subtract failures from idList.size(), which is exactly the set sent in this call. The comment also needs updating to say "cloud ids sent". I leave restoredCount alone because other code may rely on it. A test should send 10 ids with 3 failures and check that the toast reads 7 and 3.